The RIS page tests ("Ver Mis RIS" and "Ver RIS de Faena") only check that the URL starts with the page address plus "?usu=jperez&pw=". They never check that the password sent is jperez's real one, Base64-encoded with its "+" preserved. The web page tests already make that stricter check. The RIS tests should make the same check, so a broken or mangled password gets caught there too.

Today the full check lives as a private helper, abreConUsuario, inside PaginasWebTest. It asserts the URL prefix, pulls the "pw" query parameter with Uri.parse, Base64-decodes it, and compares the result to Servidor.usuario("jperez")'s password. RisTest also extends PruebaBase, but it can't reach that helper. So it repeats a weaker startsWith on shadowOf(wv).getLastLoadedUrl() and never decodes the password. Copying the helper into RisTest would create a second copy that could drift. The better move is to put it in PruebaBase as a static method both subclasses share.

In the base class, the helper can't use PaginasWebTest's urlDe, so it reads getLastLoadedUrl directly into a local variable. PruebaBase already imports Uri. It now also needs Base64 and static assertTrue/assertEquals. PaginasWebTest drops its private copy and the Uri and Base64 imports it no longer uses, and keeps urlDe. Both RisTest tests switch to the shared helper. While I'm in verMisRis, I'll also pin down the error case: fallar(wv, false) should leave the WebView visible before the real failure hides it. The password assertion is what ensures a "+" in the Base64 value isn't lost.